Closing the floating widget leaves location updates running. The service requests updates from the fused location provider in two places: the once-per-second polling task on its own thread, and a separate status request made when the service is created. Neither request is withdrawn when the service is destroyed. Listeners stay registered after the widget is gone, so the app keeps asking for location with no consumer, which wastes battery and can leak the service. Once the widget has closed, no location listener from the service should remain registered, matching how the main screen tidies up.

Today onCreate builds locationClient and locationCallback for the polling work. Inside a try block, because it throws SecurityException without permission, it also requests status updates through a LocationUpdateCallback on a second FusedLocationProviderClient. Both of those are locals, so nothing can reach them later. onDestroy interrupts locationThread and removes the overlays, nothing more. LocationPollingTask loops, and when it sees that the thread is interrupted it simply returns. The updates it registered stay registered.

For the status request I am making the client and callback fields so onDestroy can call removeLocationUpdates on them. I guard with a null check on the client, since onDestroy may probably run without onCreate having got that far. For the polling task I put the removal inside the thread, on the interrupted branch, just before it returns. That way onDestroy does not race a request the loop may still be making after it checks the interrupt flag. The comments on onDestroy and on the task should say that both sources of updates end with the service.

A test should drive the widget through expand and close with location granted. Without the permission, the status request is skipped and the test proves nothing. After controller.destroy it should join locationThread with a timeout, so the thread's own cleanup has run. Then it should assert that the shadow LocationManager has no location update listeners left. That pins down both removals together. I still need to check that the interrupted branch is actually reached when the thread is interrupted during a sleep. The InterruptedException handling in the loop may end the thread before the check, and then the removal would be skipped.